Several static fields in GameCanvas2 have names that say the wrong thing about what they hold. This makes the loading and drawing code hard to follow and easy to misuse. The byte buffer that loadImageFromPak fills and hands to Image.createImage is named as if it held audio. The four packs loaded from BASIC_ANIM.pak are named after body parts and attacks, but they really hold the font, the effects, the HUD and the menu sprites. The permutation table that drawRegion uses is named like an animation index. I want each field named for what it holds, with no change in behaviour.

GameCanvas2 loads four AnimPacks from BASIC_ANIM.pak in order. Pack 0 goes into bottomBody and drives floorSensor. Pack 1 goes into attackPack and drives attackAnim. Pack 2 goes into ceilingBody and is shared by hudSprite and counterSprite. Pack 3 goes into deathPack and drives deathAnim. What these packs are actually used for does not fit their names. The test's width helper measures strings by running glyphs from bottomBody through startSequence(1), and it expects that pack to have exactly 3 sequences, so pack 0 is the small font. Case 29 sets animators 0 through 10 to deathPack and starts several sequences on it, which is a screen of sprites and not a death animation, so pack 3 is the menu pack. Pack 2 feeds the HUD and counter sprites. Pack 1 is the fallback pack for animators[iAux2] besides attackAnim, so it reads as general effects.

The other two fields are misnamed in the same way. audioBuffer is the 10240-byte scratch array that loadImageFromPak reads the header, palette and data chunks into before it calls Image.createImage on it. Nothing audio-related touches it. animIndex is the table {0, 2, 1, 3, 5, 4, 7, 6} that AnimPlayer indexes with transformBits to pick the drawRegion transform. It is a transform lookup, not an index into animations.

I will rename the fields: bottomBody to fontPack, attackPack to effectsPack, attackAnim to effectsSprite, ceilingBody to hudPack, deathPack to menuPack, audioBuffer to imageBuffer and animIndex to regionTransforms. I could just add comments next to the declarations, but that leaves the misleading name at every use site. In loadImageFromPak and the BASIC_ANIM setup the name is the only clue a reader has, so a rename is worth the small churn. I am leaving deathAnim, floorSensor and counterSprite alone for now. Their roles are less clear from these call sites, and I want this change limited to the names I can justify from how the fields are used.

These are public statics, so every reference has to move together. Inside GameCanvas2 that means the two initialiser blocks that allocate the packs and buffer and build the permutation table. It also means the teardown block that nulls them, the declarations, the BASIC_ANIM load sequence, the three reads and the createImage call in loadImageFromPak, case 29, and the effects fallback near the obstacle handling. Outside the class, AnimPlayer reads GameCanvas2.animIndex in its drawRegion call, and its comment mentions the name too, so both change. FightingGameTest refers to bottomBody, deathPack and ceilingBody, so it needs updating as well. Other classes may also touch these fields, so I will let the compiler find any I miss rather than rely on a text search.

Behaviour must not change. The permutation keeps its exact values, the buffer keeps its 10240-byte size, and each pack still loads the same BASIC_ANIM.pak index and is wired to the same players. The teardown still nulls each renamed field, so the reset path frees the same objects. Because the change is purely mechanical, the main risk is a missed reference or two fields swapped during the edit, for example wiring hudSprite to the wrong pack.

The existing tests already pin the important facts, and they only need the new names. The glyph width helper must still measure with pack 0 and match measureString. The pack checks must still see more than 18 sequences in the menu pack, more than 14 in the HUD pack and exactly 3 in the font pack. If a pack is mis-assigned, those counts should catch it. loadImageFromPak on TILESET1.pak should still return 1 and produce a 160 by 173 image, which exercises the renamed buffer from end to end.